Opening host settings against some hosts crashes the screen. The capability reply from these hosts can be shorter than the code expects, and the code then reads past its end. A short reply should be handled without a crash. Capabilities it does not describe should simply stay unsupported.

When the host's capability data comes in, the handler sets a long run of host.issupport…flag booleans by testing bits of data[9] and data[10]. Nothing checks data.length before those bytes are read. A host that sends a shorter capability payload, probably older firmware, causes an ArrayIndexOutOfBoundsException and takes the activity down. Earlier bytes such as the one behind issupportpeopletrackflag are read the same way. Whether they need a similar check still needs a look.

I'll wrap the byte-9 group in a data.length > 9 check and the byte-10 group in data.length > 10. The flags then keep their default values, presumably false, when a byte is missing. I chose a guard per byte instead of one length check for the whole block, because a payload that ends after byte 9 should still yield the byte-9 capabilities. A test should feed payloads that end before byte 9, after byte 9, and after byte 10. It should check that there is no exception and that the flags match which bytes are present.